The media adapter used on the create-post screen overrides its RecyclerView and diffing callbacks under short, unclear names. It also uses an unclear view holder base type, and it reads its item list through an internal field instead of the list adapter's public accessor. It no longer lines up with the standard RecyclerView and ListAdapter API that the sibling adapters are moving to. The adapter should override the standard callbacks, use the standard view holder type and read items through the public current-list accessor. Its behaviour should stay the same, so the code is readable and consistent with the rest of the app.

Right now this MediaAdapter extends t_2. Its DiffUtil.ItemCallback overrides a, b and c, and the adapter overrides h, e and j. MediaViewHolder extends RecyclerView.b0. From the bodies, a and b each compare an oldItem with a newItem, c builds a change payload, h casts the holder and binds it, e returns the view type, and j inflates and builds a holder. The holder's onItemsChanged fetches its item through MediaAdapter.this.c_3.g.get(position). None of these names says what it does, and what c_3.g is remains unclear. I only know it is read as the adapter's current item list.

The need is consistency. DiscoveryAdapter, the other MediaAdapter and the click listeners are all moving to the standard names. They use areContentsTheSame, areItemsTheSame, getChangePayload, getItemViewType, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, getAdapterPosition and getCurrentList. If this adapter keeps the old names, its @Override annotations will probably no longer match the base class. So I rename each method to the one its body shows it already fills, and I switch MediaViewHolder to RecyclerView.ViewHolder.

For item access, I could keep reaching into c_3.g or use getCurrentList(). The public accessor is the better choice. It is what the other adapters now use, and it doesn't depend on the list differ's internal field. One thing still needs a look: whether t_2 exposes getCurrentList() and the standard callback names. The class header stays as extends t_2, so the @Override annotations will catch any mismatch at compile time.

Behaviour has to stay the same. getCurrentList().get(position) still throws for a position outside the list, as the existing comment says. This adapter doesn't guard that lookup the way DiscoveryAdapter's getItemViewType does, and I'm not adding a guard here. getItemViewType still returns 0 for every position. onCreateViewHolder still leaves the holder null for any other view type, and the check after it then throws. onBindViewHolder still passes an empty payload list, so the whole cell redraws. The "555" placeholder check inside onItemsChanged is untouched. The comment in getItemViewType still refers to j, and it should probably now say onCreateViewHolder.

A test should check several things. The item callback gives the same equality and payload results under its new names. getItemViewType returns 0. onCreateViewHolder builds a MediaViewHolder for type 0. Binding a position reads the item submitted through the list adapter, so after submitting a list, position 0 binds the first CreatePostMedia. A placeholder item should still show the add button. Compiling against the real base class is itself the main check that every override lands on a real method.